The rating listener builds its background scope through an in-house helper, `FlowBuilder.createScope`, instead of the standard kotlinx.coroutines API. The same kind of helper is used across the app, alongside local dispatcher and lifecycle-scope shims. The goal is for coroutine scopes to come straight from kotlinx.coroutines and AndroidX, so the code depends on well-known library behaviour rather than project-specific wrappers.

Today `RatingListener` starts `ReviewHelperKt.tryToUpdateUserSettings(source, ordinal, continuation)` via `BuildersKt.launch` on a scope produced by `FlowBuilder.createScope(Dispatchers.getIO())`. The dispatcher is already the real kotlinx one. Only the scope factory is the wrapper. The library equivalent is `CoroutineScopeKt.CoroutineScope(context)`, which I expect to behave the same here. It wraps the IO context and adds its own Job when the context has none, so the launch stays fire-and-forget. The navigation after it is still not delayed. The captured `ordinal` and the empty-context and DEFAULT start arguments stay the same.

I make the same replacement across the codebase. `FragmentScopes.lifecycleScope` becomes `LifecycleOwnerKt.getLifecycleScope`. `Dispatchers.IO` and `AppDispatchers.io` become `Dispatchers.getIO()`. `FlowBuilder.newJob()` becomes `JobKt.Job(null)`. After that the `flow.FlowBuilder` import can go. A test should confirm that the settings update still runs on IO with the rating's ordinal and does not block navigation.